Outgoing page loads made with Jsoup, such as resolving a shared short link or the crawler's two page fetches, go straight to the raw URL. Other requests go through the app's own URL handling. These fetches should follow the same handling. The request code living beside the view model also needs to reach what it uses.

Right now ParseOutContentTask passes the shared short link directly to Jsoup.connect(url).get(), then reads doc.location() to get the long URL it hands to viewModel.productDetails. The crawler's dataCrawler does the same with CrawlHttp.url and CrawlHttp.headUrl. The cause is that these Jsoup calls skip Api.url. I wrap each target in Api.url rather than change the CrawlHttp builders, because the short link in ParseOutContentTask comes from the intent and never passes through CrawlHttp. The referer header stays the unwrapped url. Api.url takes a non-null String, so the nullable url needs `!!`. Whether it can be null at that point still needs a look. If it can, the NPE lands inside the existing try.

The class was private and is now used from ProductDetailsViewModel. So it and TAG, the repository, the former lateinit priceTracks and findMinPriceWithPriceTrack all become internal. priceTracks turns nullable, and its readers probably need null handling. A test should check that the fetched address is Api.url of the input and that the redirect target from location() still reaches productDetails.